Several UI tests start a pinch gesture by sending the same two touch events by hand. These are a first finger down and then a second pointer-down, 10 pixels either side of a centre point. The duplication is noisy and easy to get wrong. The tests should express "two fingers down here" once, so pinch tests stay readable and consistent.

In ClipartTest, the pinch test on the hat sprite opens its gesture with two explicit dispatchTouchEvent calls on the PhotoSortrView. The first is an ACTION_DOWN at cx - 10. The second is an ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, carrying points at cx - 10 and cx + 10. ZoomTest repeats the same pair twice against TouchImageView. The pointer-index bit arithmetic is the fiddly part, and copying it around invites mistakes. Screens already collects gesture helpers such as drag and touch, so it is the natural home for a helper that takes a View and a centre point.

The helper must send exactly the same events as before: the first finger 10 pixels left of centre, then both fingers at ±10. That way the later ACTION_MOVE and ACTION_UP calls and the scale assertions (2 for the hat, 3×fit and capped 2×fit in ZoomTest) keep their meaning. I am leaving the move and up steps inline, because each test varies them. The existing assertions are the check that behaviour has not changed.